The Analytics interface has a trackEvent method that only forwards to track, so the feed and home screens send events under a different name than the rest of the app. Remove that alias and make every caller use track directly, with no change to which events are sent.

Today Analytics, which extends SessionStore and AnalyticsTracker, declares trackEvent(event: AnalyticsEvent) as a default method that just calls track(event). The feed fragment calls it for CloseWizardTrackEvent and OpenItemTrackEvent. ClientFeedMapper, ClientFeedConsumer, ClientFeedViewModel, CallbackDispatcher, FeedAnalytics and HomeViewModel call it too. With two names for one operation it is unclear which one to use. I plan to delete the alias and rename every call site to track. I prefer that to keeping trackEvent marked deprecated, because nothing depends on the alias beyond forwarding, so callers behave the same. trackCampaign stays as it is because it maps to setAddress, a different name with its own meaning.

Once trackEvent is gone, the app.deeplink.AnalyticsEvent import in Analytics is unused and should go. I still need to search the project for any other trackEvent callers. I also need to confirm that track on AnalyticsTracker accepts each event type passed here, including OpenItemTrackEvent and the Java INSTANCE objects. A test should check that the events passed, such as CloseWizardTrackEvent and the lowercased item type, are still recorded exactly once through track.